The generated inject adapters, including the one for ApplicationRequestDetailBuilder, assign the result of the linker's binding lookup straight into typed binding fields, and that assignment does not type-check. The adapters need to compile cleanly so the object graph can be built and injection keeps working.

In attach, ApplicationRequestDetailBuilder's adapter asks the Linker for the "com.dorromex.tappointauth.util.ConnectionConfiguration" and "android.content.Context" keys. It assigns the results directly to mConfiguration and mContext, which are probably typed as Binding<ConnectionConfiguration> and Binding<Context>. requestBinding probably returns a wildcard or Object-typed Binding, so the compiler rejects the assignment. The same pattern appears in the other adapters, such as ApplicationProcessor, SyncService, ConsumerController, SyncProgressPoller and ApplicationSharedPreferencesDao. Each of them needs the same treatment.

I'll cast each result to the field's Binding type and leave the key strings exactly as they are. The keys are what actually select the provider, including the Provider<...> keys and the qualified keys. Widening the fields to Binding<?> would push casts into every get() call instead. Changing the Linker signature would touch every caller. The cast is unchecked, so type safety rests on each key naming the same type as its field. A test should build the graph and inject ApplicationRequestDetailBuilder with a real configuration and Context.